When a route has a competitor, the stopwatch cells for the competitor's time and distance do not show the real gap to that competitor, while the spoken announcement for the same situation does (for example 8 minutes ahead, 0.16 mi). The on-screen figures should match what is announced, so a runner glancing at the watch sees the same gap they hear.

In StatsRefresher, the shared FromCompetitorsTime / FromCompetitorsDistance case takes the first competitor run id for the route, then calls RunModel.getRunMetricValue(competitor, routeId) and RunModel.getMetricValue(competitor, routeId). Those lookups compare one run against another, so passing the route id as the second run is wrong. The comparison should be between the current run and the competitor, so I pass runId and competitor. The rest of the case, which subtracts RunModel.getElapsedTime() from the time and reports it through listener.onRange, can stay as it is.

The test has to be built so the bug cannot hide. If the competitor's run id happened to equal the route id, the swapped arguments could look right by chance. So I record a throwaway run first, then the competitor's run with a 101-point track at about 0.5 m/s, and attach it through ActivityStore.updateCompetitor. Then I put both competitor metrics into grid cells, start, and run 101 seconds at 3 m/s. The test should check that the time cell starts with "+8:" and that the distance cell reads "+0.16", matching the gap AnnouncementsTest expects to be spoken.